The lazy boss shop tests leave two behaviours unchecked. In the buyer's category list, pulling down to refresh should show a kind that the server gained after the first load. On the booth manager's "分类商品" screen, logging out, resuming the screen and logging back in should rebuild the category tabs, and each tab should appear exactly once. Without these checks, a stale list or duplicated tabs after re-login could go unnoticed.

The test already opens the kinds grid, confirms that "瓶装水" and "茶饮" are there, and pages further with ItemListsTest.loadMore(cates, grid, 13). Nothing checks that a pull down fetches fresh data. I will put a new kind, "气泡水" with itemId 2024 under parentId 201, on the fake server through server.putItem as BUYER. Then I call ItemListsTest.refresh(cates, grid, 14) and assert the grid's texts include it. The count of 14 is one more than the 13 reached after paging, so the refresh has to keep the paged items and add the new one. It must not drop back to the first page. I should check that refresh's count argument means what I assume.

For the manager screen, the risk is that a second login appends a new set of tabs next to the old ones, or reuses the stale views. I keep a reference to the "饮料|瓶装水" tab view and log out with CarpoolTest.logout. Then I call spotliveOnResume and log in again. Waiting until HomeScreensTest.find returns a different view proves the tabs were rebuilt. Counting how often "饮料|瓶装水" appears in texts(manager), and requiring exactly 1, rules out duplicates. The rest of the test then goes on as before from the rebuilt tabs.